AttentionTipDialog still depends on the old SmartRefresh package (com.scwang.smartrefresh.layout.util.DensityUtil) and on the IntentStarter navigation object. Both are being retired across the app. The dialog should build against the newer SmartRefresh utility and the current navigation helpers, and still open SuperAttentionActivity when the attention button is tapped.

Today the dialog imports DensityUtil from com.scwang.smartrefresh.layout.util. It calls IntentStarter.startActivityFromFragment(this, SuperAttentionActivity::class.java) to open the attention screen. Other screens are moving to com.scwang.smart.refresh.layout.util.SmartUtil and to top-level extension functions in app.navigation, so this file needs the same migration or it stops compiling.

For the utility I import SmartUtil under the alias DensityUtil, as the sibling files do, so any existing DensityUtil call sites keep their name. Whatever DensityUtil methods this file calls are not in the hunks. I still need to check that SmartUtil has them with the same names and meaning. In other files OooO0O0 became dp2px, so a rename may be needed here too.

For navigation I import the startActivityFromFragment extension and call it on this, passing only the target class. That call assumes the extension's receiver type accepts a BaseDialog, which I should confirm. A quick check should pin down that tapping attention still launches SuperAttentionActivity.